RecentItem still extends the abstract ProjectEntity base and implements AccountInfo. Other code now deals with project-scoped entities through a project-identity interface and a paging-source contract. Recently items need to fit those contracts so they can be identified by project and used for paging like other entities.

Right now RecentItem is a data class whose supertypes are the abstract ProjectEntity base and AccountInfo. Its projectId is a plain constructor property that overrides nothing. The surrounding code is moving to interface-based contracts: draft presenters, DataSender and the id extractors are being reworked around DraftSource. Recently items should conform in the same way, so I'm switching RecentItem to implement ProjectIdentifiable and PageSource. Implementing interfaces instead of keeping an abstract base also leaves the data class free of inherited state. It probably stops depending on whatever ProjectEntity supplied, which still needs a check.

ProjectIdentifiable presumably declares projectId, so the constructor parameter becomes an override. The imports of common.AccountInfo and base.ProjectEntity go. The custom equals, which compares by id alone, stays unchanged. I still need to check whether PageSource requires any members, and whether any callers cast RecentItem to ProjectEntity or AccountInfo. A test should pin down that projectId is reachable through the ProjectIdentifiable interface and that equality still depends only on id.